The base model space check in RetentionInfo opens a JDBC Statement to query the repository path and never closes it, so every call can leak a statement handle on the management database connection. The Statement should be closed reliably, including when the query throws. The class comment is also misleading and should be corrected.

In assertBaseModelSpace, the try-with-resources manages only the Connection from Action.getMGMTDBConnection() and the ResultSet. The Statement comes from conn.createStatement() inline and is never bound to a resource, so nothing closes it explicitly. Closing the connection may release it, but that depends on the driver and on whether the connection is pooled. If getMGMTDBConnection hands back a pooled connection, the statement can outlive the call. The fix is to declare the Statement as its own resource between the connection and the result set. Closing then runs in reverse order: result set, statement, connection. This also holds when executeQuery throws, because the statement is already registered by then. It needs the java.sql.Statement import.

The handling of DATABASE_PATH(), including the null check for an in-memory repository, stays as it is. I am also rewording the class Javadoc so it plainly says this is the disk space the repository needs for models. A test should use mocks to check that the Statement is closed on a normal return and when the query throws.